In the photo editor, after an image is flipped in the crop tool and the edit is applied, reopening crop (or returning to that mode) shows the image flipped again. This happens because the earlier flip is already part of the bitmap. Crop should always start from the current edited image with no leftover flip or crop state, so users see what they actually have.

Today, whenever the fragment enters crop mode, in both the crop button path and the mode switch in changePhotoEditorMode, it hands doodleView.bitmap to cropAndRotateView with setImageBitmap. It then toggles isShowCropOverlay. The crop view probably keeps its flip state across a new bitmap. Any flip the user already applied has been baked into doodleView.bitmap, so it gets applied a second time on top. The fix is to call resetCropRect on the crop view right after setting each new bitmap. I expect that clears the remembered flip, and likely the crop rectangle too, so the view starts clean from the edited bitmap. I would rather not track flip state in the fragment and undo it by hand, because the bitmap already holds the result.

Both entry points need the reset. Setting the bitmap without it leaves the bug in one of the two paths. I still need to check whether resetCropRect also clears rotation, and that this is acceptable for the same reason. A test should flip, apply, reopen crop, and assert the displayed image matches doodleView.bitmap unflipped.